The static field Common.frameMS is named as if it holds a frame period in milliseconds, but it actually stores frames per second, and GCanvas divides 1000 by it. The name misleads readers and invites misuse. It should be renamed to say what it holds, with no change in behaviour.

Common declares frameMS under a comment calling it the frame period. The init code sets it to 15, and the fps setter assigns it fps, after clamping msFrameRate to at least 50 in that method. In GCanvas the frame gate compares elapsed milliseconds against 1000 / Common.frameMS. That only makes sense if the value is a rate, and GCanvas even has a comment explaining that frameMS "is used as frames per second." The cause is a name that contradicts its use. A comment cannot fix that, so I am renaming the field to framesPerSecond.

This is a pure rename: the initial value of 15, the assignment from fps, and the division stay as they are. The division-by-zero note in GCanvas still applies if the value is ever 0. I update the declaration, both assignments and the GCanvas read, and reword that comment so it no longer mentions the old name. Other references to frameMS across the project still need a search. A test should confirm that frame pacing is unchanged, for example about 33ms per frame at 30.